On the fridge-scan-for-report screen, when location permission is missing, the app goes straight to a "GPS permission rejected" card and never shows the system permission prompt. Users should get the system prompt first, and see the rejection card only if they actually deny it.

In the settings-check block of ScanFridgeForReportFragment, the last branch that deals with missing location permission builds a SettingsCard with id GpsPermissionRejectId, adds it to settingsList and calls adapter.submitItems. After that, gpsMutexForResult is set to true whichever branch ran. So the first time the check runs, the user is shown the rejection card even though no system request was ever made. I'm adding a branch just before that else: if gpsMutexForResult is still false, I launch resultGpsLauncher with Manifest.permission.ACCESS_FINE_LOCATION and show no card.

The flag is still set afterwards, so a later pass of the check falls through to the rejection card rather than launching the request again. I'm using this existing flag instead of adding new state. I still need to confirm that resultGpsLauncher's callback adds the rejection card on denial, since that is now how the card appears on the first pass. I'll also reword the comment about the flag. A test should show that the first pass launches the request without showing a card, that a denial leads to the card, and that a second pass shows the card without launching again.